Several Robolectric test classes each carry their own copy of the steps that reproduce what LoginViewModel does at login: log in against the local gateway, mark the session as logged, and store the current account with its token and token type. The copies drift and are tedious to keep in sync. Every test should set up a logged-in user the same way, from one shared place.

In PushTest, boundDevice adds the user to the server, calls api.login with LoginRequest for "Password1", saves the account, makes it current, and sets the auth token and token type. It also calls AuthenticationManager.setAsLogged. The same sequence appears in ModifyJobsTest, MainActivityTest and OnBoardingTest, and TokenInterceptorTest has a private loginAsTheApp. The copies even order setAsLogged differently. I'll move the TokenInterceptorTest version into the shared test helpers file that already holds launchThrough, as a top-level loginAsTheApp(user, password = "Password1"). It will return the ResponseLogin rather than just the token, so callers needing accessToken or tokenType can reach them. It fetches the api through NetworkManager itself, so it doesn't depend on any test's fields.

In PushTest, boundDevice then just calls loginAsTheApp(user) and keeps its own follow-up steps: identity id from api.account, passcode "123456", and the rest. The LoginRequest import goes. The new helper import is added at the top. The api field is still needed for the account call. There is no behaviour to test here; the existing Push tests should pass unchanged, which shows the shared helper leaves the same state behind.